When paths are calculated for a field, neighbouring paths sit a full carrier width apart and ignore the field's path overlap, so the passes leave no overlap between them. The spacing should shrink by the configured overlap, as the vehicle's adjusted width already does.

Today calculatePaths in EventBus takes the swath straight from carrier.getCarrierWidth(). It only falls back to the contour entity's one-sensor effect width when there is no carrier or the width is not positive. The path overlap stored on the contour entity is never used, so the spacing and what Vehicle.getAdjustedWidth gives disagree. I take the overlap off the carrier swath only when the swath is positive, hasGnssReference holds and contourEntity is not null. I clamp the result to at least 0.1 so that a large overlap cannot make the spacing zero or negative. The fallback to one sensor's effect width stays as it is and gets no overlap taken off. The doc comment should then say the spacing is the swath less the overlap.

The UI test should type an overlap of 0.5 into the sensor_offset_width_layout dialog. It then sorts the paths' start x values and checks that the first two are the carrier width minus 0.5 apart.